The media item model keeps how many times a photo or video has been opened in a field called `dateIndex`. The database column behind it is already named `clickTimes`, and the sync code increments it each time an item is viewed. The name `dateIndex` suggests a date or a position in a date group, and it is easy to confuse with `orderIndex`. This misleads anyone reading the sort comparator, the MediaStore merge code or the tests. The value should be named for what it holds, the click count, everywhere it is used. Stored data and behaviour must not change.

In `MediaItem`, the int field `dateIndex` is annotated `@ColumnInfo(name = "clickTimes")` and exposed through `getDateIndex`/`setDateIndex`. Its callers treat it as a view count. `DataSourceSync` adds one to it for items whose dateTaken falls in the current year, then writes the item back through the dao. The image and video MediaStore processors copy it from the database row so a rescan does not reset it. The tests set it to a number of clicks. `ASC_COMPARATOR` sorts on it first, so items with the higher value come first, and ties fall back to `o2.compareTo(o1)`. Its comment talks about "date groups", which is wrong and reflects the bad name rather than any real date logic.

I am renaming the field, the getter and the setter to `clickTimes`, `getClickTimes` and `setClickTimes`, and rewriting the comparator comment to match. I am not adding a new column or a migration. The column name in `@ColumnInfo` is already `clickTimes`, so the Room schema stays the same and existing databases keep their counts. Room pairs the field with its accessors by name, so the getter and setter have to be renamed together with the field.

The parcel read and write keep the same slot, between `countryName` and `orderIndex`, so parcelled items stay compatible. The copy constructor keeps copying the value. The comparator keeps exactly the same logic: higher count first, reversed natural order on ties, and the existing null handling. Once the Java accessors are renamed, the Kotlin property becomes `clickTimes`. So every Kotlin use of `dateIndex` has to move in the same change, or the build breaks. That covers `DataSourceSync`, the two processors, `GalleryRulesTest`, `MediaOperationsTest` and `CollectionsTest`. The video processor's comment about "date index" is updated too. Any other references elsewhere in the project still need a search.

Since nothing should behave differently, the existing tests should pass unchanged apart from the rename. A useful test would pin down three things. First, the comparator orders by descending click count and breaks ties with reversed `compareTo`. Second, the count survives a database round trip and a parcel round trip. Third, a MediaStore rescan keeps the stored count.